Upload task status is written and checked as bare numbers (0 for ready, 1 for uploading) across the upload task, the upload service, the history list adapter and the history fragment. Each place has to agree on what those numbers mean, and comments are the only thing tying them together. I want the ready and uploading states referred to by name everywhere, with no change in behaviour or in the values stored.

Right now UpLoadTask sets mUpLoadingTask.status to 1 before sending files and again in its error path before calling updateTaskInfo. It resets a stopped or failed task to 0 before saveTaskInfo. UploadService queues only records whose status is 1. HistoryListAdapter and HistoryListFragment branch on 0 and 1 to choose between the upload button and the progress ring, and write the same literals back. Nothing links these numbers except comments such as "0: ready, 1: uploading". If a new state is added or one site is mistyped, the UI, the service queue and the persisted records silently disagree. I will use named constants on RecordTaskManager, NORMAL_STATUS and UPLOADING_STATUS. The task manager is what persists these records, so it is a natural owner. I still need to check whether those constants already exist there or have to be defined as 0 and 1.

Their values must stay exactly 0 and 1, because existing saved records carry those numbers. Every site keeps the same logic, including the error path that writes the uploading value. The callers in the app module need an import of RecordTaskManager. I am leaving the status 3 checks as they are for now, since this pass covers only the ready and uploading states. A test should pin the two constant values. It should also confirm that the service still queues only uploading records, and that the adapter still maps ready to the button and uploading to the ring.